Debug logging across the app goes through several differently named MDDLogUtil methods (p, o, h), used with no clear rule. It is hard to tell which call to use or how a given message will be emitted. All such debug output should go through a single, consistent verbose-level logging call, with the same messages and arguments, so logging is uniform.

In MerchantCollectionAty, the intent values identification and scanType are logged with MDDLogUtil.p using a tag and a value. The polling tick log, which prints aLong + 1, and the "停止请求服务器" message when the subscription is unsubscribed also use p. Other screens mix p, o and h for the same kind of message, and the one-argument o and h calls pass only a message. I want every one of these to become MDDLogUtil.v. The tag strings, message text and arguments stay exactly as they are, so only the method name changes.

This has to happen in every caller together: MyPaymentCodeAty, LoadingActivity, DiningCouponDetailActivity, JPushManager, BaseSubscriber and the fragments and activities that call o or h. It works only if v has both a (tag, message) and a (message) overload. I still need to confirm that in MDDLogUtil, and check whether p, o and h are still used anywhere or can be retired. A quick check should confirm that nothing about polling or when it stops changes, and that each message still appears with its tag at verbose level.